The RouteTable method that returns a depot's leftover and rejection percentage has a cryptic name, depotLOnRejPrct, which is hard to read or search for. Rename it to something self-explanatory, without changing behaviour, and keep every caller working.

RouteTable.depotLOnRejPrct returns a DepotModel carrying a depot's leftover and its rejection percentage. The percentage is a truncated plain mean over route rows, not weighted by sales. The "LOn" abbreviation makes the name opaque. I'll rename it to depotLeftoverRejPrct and keep the signature and body as they are. The comment in the route list code that contrasts Math.round with "the truncation in depotLOnRejPrct" has to follow the rename, or it will point at a name that no longer exists. While I'm in the class, I'll also lowercase the RouteModel/RouteModels locals in insertRoutes and getRouteById so they don't shadow the type name.

Callers need updating too: DepotListFragment's loop over depots, and both uses in ZoneDepotRouteTest. Those are the depot list row check for "D01" and the assertion that D9 yields 6. Any other references should turn up as compile errors. The tests need no new expectations, because behaviour is unchanged. They should still pin the truncated mean of 6 and the rendered "LO: … R%: …" row text.